Nearly every method in the canvas class, from the column and row count getters through the pointer and key handlers, painting, the pointer-events query and the static string and constant setup, opens with a guard that compares the `opaque` field with itself and, inside it, assigns that field to an unused local. The guard never does anything, but it clutters every method and makes the class harder to read, review and maintain. The wanted outcome is that these meaningless guards are gone from this class and behaviour stays exactly the same.

Right now each method in GameCanvas2 starts by testing whether `opaque` differs from `opaque`, and if so assigns it to a local named `ignored` that nothing reads. The field is an int, so the comparison is always false and the body can never run. Even if it could, it only writes to a throwaway local. The real logic follows: dividing width or height by `this.scale`, storing the screen, calling `MemoryMonitor.consumeIdleFlag()` before the pointer and key handlers forward to `this.screen`, painting through the screen when it is non-null, reading `constants[0]` in `hasPointerEvents`, and the static `decode`, `initStrings` and `initConstants` routines.

I want to remove the guard block from every method here and leave the remaining statements exactly as they are. That matters most in the static initialisation path. `initStrings` still has to assign `encodedConstants` from `decode`, and `initConstants` still has to build `constants` from that string, because `hasPointerEvents` indexes into `constants`. Only the dead preamble goes. The byte table passed to `decode` and the decoding logic stay unchanged.

I could have replaced the guard with a helper call, but any surviving reference still means nothing, so deleting it is cleaner. Once the guards are gone, the `opaque` field may have no readers left in this class. I still need to check how it is declared and whether anything else uses it before deciding to drop the declaration too. Other files probably carry the same pattern and can be cleaned the same way. The oddly named overrides `leyPressed`, `leyReleased` and `PAINT` are outside this cleanup, and I leave their names alone.

Since the removed code can never execute, behaviour should not change. A test should check that the column and row counts still equal the width and height divided by the scale. It should check that pointer and key events still consume the idle flag and reach the current screen, and that they do nothing further when no screen is set. Painting with a null screen should be a no-op. `hasPointerEvents` should still return the same value after the static initialisation has run.